In SharingAuthenticationDialog, the title setup names its drawable variable as if it were always a Facebook icon. The dialog is generic and takes any icon through iconId, so the name misleads readers. It should be renamed to reflect the general purpose, with no change in behavior.

setUpTitle loads a drawable from the resources using iconId, stores it in a local called fbIcon, and passes it as the left compound drawable of mTitle. The dialog already takes its title, titleColor and iconId as values, so it is probably meant to serve more than one sharing service. The "fb" prefix is a leftover that suggests Facebook-specific code where there is none, and it could mislead anyone adding another provider.

I only need to rename the local to something neutral like icon and update its single use in setCompoundDrawablesWithIntrinsicBounds. It is a local variable, so nothing outside the method depends on it. The title text, color, background, padding and drawable padding stay exactly as they are. I am not touching the deprecated getDrawable call here, to keep this a pure rename. No test needs to change, because behavior does not change. A compile check is enough.